The accessor on ImageTransform that returns the original image width is named showMenuList2, which doesn't say what it does. It sits next to getOriginalHeight. Rename it to getOriginalWidth so the width/height pair reads consistently and callers are clear, with no change in behaviour.

In ImageTransform, showMenuList2() only returns originalWidth. Its partner is getOriginalHeight(). The odd name is unclear and makes call sites hard to read. In EffectOverlay.applyEffect3, the width passed to effect.apply looks unrelated to the height passed beside it. Overlays such as VideoRotateFilter and PartOverlay, PartHelper through overlayCallback, and the orientation swap in showMenu all use it to mean "original width". The fix is to rename the method itself, not to add a second accessor. A second accessor would leave two names for one value and keep the confusing one alive.

Since it is a public method, every caller has to change together. That includes this overlay, VideoRotateFilter, PartOverlay, PartHelper and ImageTransform.showMenu. I should still search the project for any other caller or override, including subclasses and reflection, because missing one would break the build. No logic changes: the same width goes to effect.apply, and the casts stay as they are. Existing rendering and rotation tests should pass unchanged. A simple check that getOriginalWidth returns originalWidth pins down the rename.